XPanelConfig can be built from a widget code through six alias factories (parse, create, forCode, from, fromCode, fromJson), and each call site picks a different one. Reduce this to a single factory so readers stop wondering whether the aliases behave differently.

Right now XPanelCoolWidget builds its initial config with XPanelConfig.parse(sg.code). That is one of the thin aliases in the Factory companion, and every alias just forwards to fromWidgetCode. The same pattern repeats elsewhere: the edit providers use create, XPanelWidgetProvider uses fromJson, QuickStartGridAdapter uses from, and the logic classes use fromCode and forCode. Nothing separates these aliases in behaviour. The name fromJson even suggests JSON parsing when none happens. The cleanest fix is to delete the aliases and point every caller at fromWidgetCode. Keeping them as deprecated wrappers would just leave the same confusion in place.

Since the aliases go away, every caller has to switch, or the build breaks. That includes call sites in files I haven't opened yet, so I should search the whole project. While editing this class I'll also replace getStore() with the store property in bindContent to match the other providers. Behaviour should stay identical. A test could check that the config built for an Astronaut code and for some other code matches what the old aliases returned.